The fragment that handles mobile top-ups keeps a field of type FragmentTransaction named `fragmentManager`. The name is misleading. Anyone reading `this.fragment.fragmentManager.replace(...)` in the top-up response callback or the balance-check click listeners will reasonably expect an Android FragmentManager, and it sits right beside calls to `getFragmentManager()`, which do return one. The field should get a name that says it holds a transaction, and every place that uses it should follow. Navigation must not change: the same screens, the same animations, and the same back-stack behaviour.

IsiPulsaFragment declares `FragmentTransaction fragmentManager;` next to `Fragment nextFragment`. Helper classes use this field to move between screens. In TopUpResponseCallback, a successful response moves to SuksesTopUpMalayFragment. One branch goes to CaptchaFragment and adds it to the back stack. A 403 case can go to BeforeRegisterFragment with `flagRedirect` set to 3, also added to the back stack. Each of these does the same steps: it assigns `getFragmentManager().beginTransaction()` to the field, sets the fade_in/fade_out animations, optionally calls addToBackStack(null), replaces `fragment_container_home`, and commits. BalanceCheckClickListener and MalayBalanceCheckClickListener follow the same pattern when they go to SaldoTidakCukupMalayFragment.

The trouble is only in how the code reads. A line like `this.fragment.fragmentManager = this.fragment.getFragmentManager().beginTransaction()` makes it look as if a manager is being swapped out. Later calls such as `fragmentManager.commit()` look as if they act on the manager itself. That invites mistakes, for example someone reaching for `fragmentManager.findFragmentById` and getting a compile error, or misreading what commit() applies to.

I am renaming the field to `transaction` and leaving its type alone. I considered a bigger change: drop the field and use a local FragmentTransaction in each call site, or move the repeated five lines into a helper on the fragment. The field is only ever written immediately before it is used, so a local variable would probably work fine. But other code may read the field, which I still need to check, and folding the calls into a helper would have to keep the branch differences intact: some branches add to the back stack and some do not, and addToBackStack is called in a different order in different places. A plain rename keeps behaviour identical and is easy to review, so that is what I am doing now. The helper can come later.

Edge cases are limited to getting the rename complete. The call order stays exactly as it is in every branch. In the captcha branch and in the balance listeners, addToBackStack comes before replace. In the 403 redirect it comes after. The success paths to SuksesTopUpMalayFragment do not add to the back stack at all. None of these sequences changes. The null-returning behaviour of `getFragmentManager()` when the fragment is detached also stays as it is. That is outside this rename, and I am not touching it here.

The rename has to reach every place that touches the field. That means the declaration in IsiPulsaFragment, the four call-site groups in TopUpResponseCallback, and the two balance-check listeners. Because the field is package-private, other classes in the same package could also use it. Examples might include PhoneRetrofitFragment or another callback. I will search the project for `.fragmentManager` on this fragment type and let the compiler catch anything I miss. I also have to be careful not to rename unrelated `fragmentManager` identifiers elsewhere, which may really be FragmentManager instances.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the navigation results. A successful top-up should land on SuksesTopUpMalayFragment with no back-stack entry. The captcha path and the insufficient-balance path should each add one back-stack entry. A 403 needing registration should show BeforeRegisterFragment with `flagRedirect` equal to 3 in its arguments.